The cart and product code keeps several duplicate numbered copies of the same GraphQL model types, such as StockQtyTerm3, Thumbnail4 and PriceRange5. Mappers have to cast to the right variant. These should be consolidated onto shared types, so one shape is used everywhere and is easier to maintain.

CartResultMapper reads the minimum sale quantity from the first entry of source.stockQtyTerm. It casts that entry to app.cart3.StockQtyTerm3, reads minSaleQty, and converts it to a Float for minAllowedQty. The list is a raw List, so the cast is the only thing tying the mapper to a concrete type. Once the stock-qty-term data is carried by the shared app.graphql.StockQtyTerm, the old cast would probably fail at runtime with a ClassCastException. I'm pointing the import and the cast at StockQtyTerm. The null and empty guards and the floatValue conversion stay as they are.

This is part of a wider consolidation. ProductData2, CategoryProductData, Product, ProductDetails and ProductAdapter are moving to the shared PriceRange2, SmallImage and Thumbnail. Whatever adapter fills stockQtyTerm still needs a look, to confirm it now builds StockQtyTerm instances. Otherwise this cast breaks. A test should map a cart item whose first stockQtyTerm has a minSaleQty. It should check that minAllowedQty comes through unchanged, and that it stays null when the list is empty or minSaleQty is null.